The registration wizard tests build each screen directly: the key wizard, the corporate wizard, the free-trial wizard and the renewal screen. So they never check that a user can reach these screens. If a button on the registration options screen, or the Renewal tile on the dashboard, stopped opening the right screen, or opened it without what it needs, these tests would still pass. I want each test to reach its screen the way a user does, by tapping the control that opens it. The test should then check that the expected screen opens and run its checks against the screen built from that real launch.

Right now each test in RegistrationWizardsTest calls Robolectric.buildActivity on the wizard class with no intent. NPRegWizard, CorpRegWizard, FreeTrialRegWizard and MDRenewalActivity are each created as if from nowhere. That covers the field checks and the refusal paths inside each screen. It says nothing about the link from RegWizardUserOption or from the dashboard. Any extras the launching screen would put on the intent are also missing. ScreensTest and AccountPortalTest are moving to a dashboard-driven start through a public fromDashboard(title, class) in ScreensTest. The renewal test here can reuse that with the "Renewal" tile title.

The three wizards hang off the registration options screen, not the dashboard, so they need a second entry point. I'll add a private generic helper in this test class, fromOptions(viewId, screen). It builds RegWizardUserOption, clicks the view with the given id, and takes the next started activity from the shadow. It asserts that the activity's component class name matches the expected screen, then builds that screen from the captured intent. Keeping it private fits, because only this class opens screens from the options page. The mapping is R.id.btnEnterKey for NPRegWizard, R.id.btnCorpId for CorpRegWizard and R.id.tvfree_trial for FreeTrialRegWizard.

One wrinkle is that a click may start more than one intent. Probably the options screen fires something implicit before the wizard, with no component set. So the helper keeps pulling started intents until it finds one with a component, and only then asserts on the class. If the queue runs dry, getNextStartedActivity returns null. The next getComponent call then throws, which fails the test rather than hanging it. That is acceptable, though the message is less clear than an assertion would give. Dashboard tiles are matched by their TextView text. fromDashboard throws an AssertionError naming the title if no tile matches, so a renamed tile fails loudly.

The test bodies after the first line stay as they are. They still fill fields, click the key-request, OTP and activation buttons, and check toasts. What the tests now pin down is that each control opens exactly the named screen, asserted by class name. Everything after that runs on an activity created from the launcher's real intent. So a broken button or tile wiring, or a launch missing data the screen reads at setup, would fail here.